SaveByIdQuery is written against a set of interfaces with unclear names (qaa, o7, p6c, dismiss) instead of the Apollo 3 operation API that our GraphQL client expects. Its response also depends on a dedicated response adapter and a typed SaveGraphQL object. Because of this, it does not fit alongside the other queries and mutations being brought onto the standard Apollo Query contract. I want this query to be a proper Apollo 3 Query that the GraphQL client can run. It must keep the same document, operation id and name, send the same saveId variable, and keep the me → save response shape for callers.

Today the class implements qaa<Data>. It overrides methods with names that say nothing about their role. ICustomTabsCallback returns the document, onActivityResized returns the operation id, and the no-argument onActivityLayout returns the name. The two-argument onActivityLayout writes variables through SaveByIdQueryVariablesAdapter. extraCallbackWithResult wraps SaveByIdQueryResponseAdapter.Data through o4d.extraCallback. Data extends qaa.extraCallback, and Save carries a typed SaveGraphQL. The id, name and document themselves are fine. Only the contract they are attached to is wrong.

I map each override onto its Apollo 3 counterpart: document(), id(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(): Adapter<Data>. Data becomes Query.Data. The Apollo contract also wants a rootField(), which I take from GraphQLClient.rootField("Query"). The operation id string and the name "SaveByIdQuery" stay as they are, and so does operationDocument() in the companion.

Two directions are possible here. One is to port the existing response and variables adapters to Adapter, as IssuingCompaniesQueryAdapters is being ported. The other is the map-based reading that QuoteByIdQuery and DeleteAccountMutation are moving to. I take the second approach so this query matches its closest siblings. For variables, I write saveId directly by name with writeVariables, which keeps the existing rule that a new document variable needs a matching change here. For the response, a MapResponseAdapter walks the data. It reads "me" as an object, then "save", and builds Save from its "__typename" plus the raw map. This means saveGraphQL becomes Map<String, Any?> rather than a SaveGraphQL. The fragment fields are then read by o.SaveGraphQLMapper, and I note that in the Save KDoc.

For edge cases, a missing or null me must give Data(me = null). A null save must give Me(save = null), and the safe calls keep both of those cases. The __typename is cast as String, so a save object without it would fail. The document asks for __typename before the spread, so it should always be present. SaveByIdQuery stays a data class, so equality by saveId holds. toString is untouched and still prints the raw saveId.

Changing saveGraphQL's type will break every caller that reads it as SaveGraphQL. Those callers probably need to route through SaveGraphQLMapper, and I need to look for them. SaveByIdQueryResponseAdapter and SaveByIdQueryVariablesAdapter may become unused, so I need to check whether anything else still references them. Tests should pin down several things. Serializing variables should write exactly saveId under that key. Parsing should cover a null me, a null save, and a populated save, where the populated case keeps __typename and passes the fragment fields through as a map. The id, name and document returned should be unchanged.